Tapping a recognised piece of text in the OCR popup opens the text details screen, but for text that has not been saved to History yet, that screen has no item behind it and fails instead of showing the text. Saved text rows also hand the readable string, not the actionable form (such as "TEL:..."), to the result actions. Website text loses its type when it is edited or saved. The screen should open for both saved and unsaved text, run actions on the actionable form, keep a Website type as a URL, and let unsaved text be saved.

Today the screen reads the id from the extraString extra and looks up the history item. If the lookup fails it only logs, and `m_historyItem` is then probably null. The next lines dereference it anyway to fill `m_text`, `m_textTypeString` and `m_readableText`. The OCR popup sends exactly such an id: the readable text of something not yet saved. So that path ends in a null dereference. Even for saved rows, `m_text` comes from `getTextString()`, which is the readable form. `FlowResultHandler` needs the actionable form, which lives in the qrcode column, so I'll read `getQrcode()` there.

For the unsaved case I'll build everything from the intent. The id is the readable text. The type string comes from the extraStringType extra, and `m_text` is rebuilt with `TextScanUtil.makeQRcodeFormat`. That relies on the popup sending the display type string. It currently puts `m_textType` under that key, and a string lookup probably won't read it as a string, so the popup must send `m_textTypeString` instead. Turning the string back into a type is the other gap. Rows store the display word from `TextScanUtil.getTypeString`, and `TextType.findType` does not match "Website" to URL. `ProductHistory` already has a private `findTextType` that handles this. I'll make it public and use it in all three places here: on create, in the edit path, and in the save path. The other options are adding a second URL special case in this activity or fixing `findType` itself. `findType` is used elsewhere, so changing it is riskier, and a copy of the special case would drift.

Saving also reads `m_historyItem.getScanType()`. For unsaved text there is no item, so I'll fall back to `ScanType.TEXT_GENERIC`. That seems the right default for text coming from the popup, though it is an inference. The null check stays local to the places that touch the item. `MenuUtil.goHomeIfExtraIsNull` still guards against a missing `m_text`.

Tests should start the screen with the intent the OCR popup builds, for unsaved text of each type. Each case should check that:
- the screen opens;
- the result handler gets the actionable form;
- saving writes a row that reopens from History with the same text and type.
Website text should round-trip as a URL through both edit and save. A saved phone row should still offer its "TEL:" action rather than the plain number. The same test class also exercises the error report and text canvas screens, which change alongside this.